The app reads its shared runtime config (login state, network availability, user visibility) through several different holders depending on the file: AppGlobals in the ad display controller and dialog code, AppHelper in the wallet and adapters, ConfigHolder in the splash and short-video screens. That makes the config hard to trace and easy to get out of step. All callers, starting with the ad display controller, should reach the config through one common accessor. Behaviour should stay exactly as it is.

AdDisplayController gates each ad entry point on AppGlobals.config. The banner/feed path returns early when the user is not logged in, when isNetworkAvailable() is true, or when SQAdManager.isOnlySplashAd() holds. showInterstitialAd uses the same test but invokes onClose before returning, so a caller waiting for the close still continues. The reward path invokes onReward and then always when isLoggedIn() is false. The hot-launch splash starts only when the network check is false and the user is logged in; otherwise finish runs at once. Other files reach the same config through AppHelper.config or ConfigHolder.config, so there is no single place to look. I am moving every caller onto AppUtils.config, including the dialog helpers, ShowGoldDialogAction, the wallet fragment, the adapters, the splash activity and the short-video fragment.

This is purely a change of which accessor each caller uses. I keep every condition and its negation as it is, including the isNetworkAvailable() checks. Their meaning deserves a separate look, but changing it here would mix a rename with a behaviour change. I still need to confirm that AppUtils.config returns the same instance the old holders did. I also need to check whether this file needs an import for AppUtils; several other files do get one. A test should fix the gating for each entry point. Interstitial must call onClose when skipped. Reward must call onReward then always when logged out. The hot splash must call finish immediately when it does not start.